The soft re-login from the Outward find-all screen misbehaves in a few ways. The UTC offset it reports comes from the wrong instant, so it can be off when daylight saving is in force. Usernames or passwords containing characters like & or + break the form body. When the server answers with "Messages", the code reads "Type" from the wrong place, so the user never sees the real reason. The login should send correct values and show the server's message type.

In onCreate, Minutes is computed as TimeZone.getDefault().getOffset(Calendar.ZONE_OFFSET), which passes the int constant as if it were a millisecond timestamp. That gives the offset at an instant just after the epoch, not the offset in force now, so any daylight saving in force now is ignored. Passing System.currentTimeMillis() gives the current offset. The AttachJobs body then prefixes "-" to Minutes as text. That only works while Minutes is positive. A zone west of UTC would yield "--300", so I negate the number, (-Minutes), instead. Username and password go into a form-urlencoded body raw. An "&", "=", "+" or space in them corrupts the fields, so I wrap each in Uri.encode. ExternalURL I leave exactly as it is. In the error branch, obj.has("Messages") is checked but obj.get("Type") is read from the top level. That probably throws a JSONException the enclosing handler catches, so the toast never shows. I read Type from the first element of the Messages array with optString, so a missing Type gives an empty string instead of throwing.

The same three problems exist in ScanOrders, and the Messages/Type bug also appears in SplashScreen, UserLoginV1, Menu_Activity and WarehouseSelection. I fix them together so every screen behaves alike. Other classes that build this body probably still need a look. A test should check three things. The body for a negative offset must contain a single minus sign, a positive one must come out negative, and special characters in credentials must arrive encoded. A Messages response should toast the first entry's Type.